The chat receive view holder no longer fits the shared code around it. The theme helpers it imports have been reworked, friend display values are now read differently, and the theme callback can now deliver no theme at all. Profile-click analytics also belong under the play event name. The other message holders are being brought in line, and this holder must build and behave like them: same name and image, same profile-screen extras, theming that copes with a missing theme.

Right now `ChatReceiveViewHolder` imports `applyActorNameText` and `applyActorBodyStyle` from `app.theme2` and calls them as plain functions, passing the view, context and a non-null `Theme`. It reads `displayName`, `displayImage`, `displayMessage` and `displayBackground1` as properties of the `PlayFriend` found through `friendRoster`. On a profile click it logs with `AnalyticsLogger.logClickProfile`. The sibling holders (`SimpleMessageViewHolder`, `FakeCallViewHolder`, `ActorMessageViewHolder`, `CallbackViewHolder`) are moving to extension calls imported from `app.theme2`, to `getDisplayName()`-style accessors and to `applyTheme(theme: Theme?)`. So this file probably stops compiling once the shared pieces change.

I'll call `applyActorName` and `applyActorBody` as extensions on `textActorName` and `textMessageRecvBody`, so the holder reads like its siblings. I won't keep local wrappers with the old names, since that would hide the shared API for no gain. The `applyTheme` signature has to become `Theme?` to keep overriding the callback, and the null goes straight to the helpers. Whether they handle a null theme sensibly still needs a look in `app.theme2`. The analytics call moves to `logPlayClickProfile` with the same arguments as before.

Behaviour should stay the same otherwise. `name` and `image` are still captured at bind time. An unknown sender or a null roster still gives a null name, and the placeholder stays keyed by actor. A test should check that a null theme passed to `applyTheme` doesn't crash and leaves sensible styling. It should also check that a profile tap sends the same four extras and fires the play-prefixed analytics event.